Choosing a Bluetooth printer from the list dialog on the add and edit printer screens, and confirming a printer deletion on the print screen, still go through the old printer storage and device types. The rest of the app is moving to the new printer storage layer and the new Bluetooth link type. These dialogs must follow that move so the app builds, and so picking a printer and deleting one keep working exactly as they do today.

This shared dialog listener switches on a mode. In mode 2 it treats the payload as a PrinterDevice array. A list tap puts the chosen item into viewModel.selected, and the positive button clears it to null. Mode 3 does the same for the edit screen's viewModel.value and ignores the positive button. The default branch takes PrintFragment's viewModel.repository and queues a RepositoryTask with mode 2 (delete) on AppDatabase.databaseWriteExecutor. The add screen's click listener already works with BluetoothPrinterLink, a Callback-based repository and PrinterWriteTask. So this listener is one of the remaining places still tied to the old types. I'll change the casts to BluetoothPrinterLink arrays and keep the branch logic as it is. For delete, I'll queue a PrinterWriteTask with mode 2 on AppDatabase.executor, using the print view model's settings field as the repository. I'm reusing the write task instead of calling the DAO here because it keeps the write off the main thread, and the DAO's notifyTablesChanged then refreshes the printers list.

The casts only hold if the code that builds these dialogs now passes BluetoothPrinterLink arrays. I still need to check the scanner and the add and edit activities for that. The print view model also needs a settings field of type Callback, and AppDatabase needs an executor. A test should pin down three things: tapping index i posts exactly the i-th link, the positive button still clears the add screen's selection, and confirming a delete removes the row by id and updates the observed list.